Starting a new quote from the menu resets the budget but keeps the payment type picked for the previous quote. The new quote ends up priced and shown with a stale payment option. A fresh quote should start again from the payment type the spinner shows first.

`AppConfig.init` is what a new main screen calls to start a quote. It replaces `budget` with a new `BudgetItem` and recreates `changes` so that only the new activity hears payment changes. `paymentOptionId` is a static that starts at 46 and is never reset there, so the payment type selected in the previous quote carries into the new one. The spinner, however, probably shows its first entry again, which disagrees with the stored value.

I'll pull the 46 into a named constant, with a note that it is the spinner's first entry. Then `init` can reset `paymentOptionId` to it alongside the budget, rather than repeating the bare number. I also update the `init` doc comment. A test should change the selection, trigger the new-quote menu item, and check that the state starts from defaults again. The payment id itself deserves a check too.